The HomeActivity test expects the TV_About menu item to open AlternativeAboutActivity. The About item now targets the annotation-generated AboutActivity_ screen, so this expectation is wrong. The test should check that tapping About opens the screen users actually see.

In HomeActivityTest, a table pairs view IDs with the activity class each click should launch. For R.id.TV_About it lists AlternativeAboutActivity. The other generated screens in the table, such as NewsActivity_, BookListActivity_ and SearchAllContentActivity_, are referenced by their underscore-suffixed classes. The About entry does not follow that pattern, so the test checks a screen that probably is no longer the About destination. I'll point the entry at AboutActivity_ and swap the import. Keeping AlternativeAboutActivity would leave the test asserting the old navigation.

AboutOrganizationActivity has no underscore, so its plain class is the right target and it stays as it is. The loop over entries is untouched. I still need to confirm in HomeActivity that the About click launches AboutActivity_. I also need to check that AboutActivity_ exists under the about package, and that no other test or code still depends on AlternativeAboutActivity. The test should pin that clicking TV_About starts an intent for AboutActivity_ and nothing else.